AddHeartButton still uses the scene base class's old lifecycle and event-bus calls, so it no longer fits the reworked scene API. It should work like the other kitchen buttons again: wire up its board label on load and publish its grill and toolboard events.

Right now AddHeartButton overrides onCreate. There it sets itself as the click listener on the board's instant-cook label and registers that label with registerTouchArea. On click it decrements the instant-cook count, posts HeatEvent through context.getEventBus(), and sends UpdateEvent with dispatch. The sibling buttons and scenes are moving to onLoad, addHandler, a bus reached through the field named value, and post, with dispatch going away. The field name is unclear, but it is what the rest of the scene code now uses. This class has to follow, or it will not override the hook that actually runs.

I am keeping the same label and the same event order and only switching to the new entry points. UpdateEvent now goes out through post, like HeatEvent. Ordering still matters here. KitchenScene adds the ToolBoard before the buttons, so the label must already exist when this onLoad runs. A test should check three things: after load the label forwards clicks, a click lowers the count by one, and a click posts HeatEvent followed by UpdateEvent.